Touch handling in SlideBarView, and in the banner view's touch listener, compares MotionEvent actions against bare numbers like 0, 1 and 2, with comments to explain them. Readers can't tell the meaning at a glance. The checks should read as the named MotionEvent actions and behave exactly as they do now.

Today, when a callback is set, SlideBarView.onTouchEvent treats any action other than 0 (down) or 2 (move) as the end of a press. That path clears selectedLetter, resets pressed and calls postInvalidate. On 0 it also sets pressed and invalidates. The comment decodes those numbers and also states the intent. I want to replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and trim the comment to the intent: anything but down or move ends the press. The constants have those same values, so behaviour is unchanged.

The same cleanup applies in BannerView. Its touch checks get ACTION_MOVE and ACTION_UP, already next to ACTION_CANCEL, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. I am only comparing getAction() as before, not switching to getActionMasked(). That would alter handling of pointer events and belongs in a separate change. A test for SlideBarView should confirm that down sets pressed, move keeps it, and up or cancel clears the selection.